Menu navigation and waiting in the tests go through static helpers on the Modes class, so every test says Modes.enter(p, n) or Modes.until(p, ...). These are really things a phone does. The tests should read as actions on the phone itself, which keeps scenarios easier to follow and the helper class smaller.

Right now RecordsTest opens the records screen with Modes.enter(p, 5) and then waits for screen 19. SurvivalTest, TimeChallengeTest and TrainingTest do the same for other menu entries, and TrainingTest also calls Modes.until(p, "phase", 2). These helpers only act on the Phone they are given, so they belong on Phone as instance methods, choose(n) and until(key, value). Modes can keep the setup helpers that really depend on game modes: start, buy and ready. I am not renaming anything beyond these two, because the other helpers stay where they are.

In RecordsTest both calls become p.choose(5). The waitFor(19, 1000) after each stays the same, so the test still shows that the screen is reached. The behaviour has to match exactly, or the assertions on ranking and cellX will start failing for reasons that have nothing to do with this move. Every other test that uses enter or until needs the same rewrite. After that the old static methods can probably go, but I still need to check for any remaining callers first.